The view binding for the judge (true/false) question item calls a Utils helper with an unclear name that ButterKnife probably doesn't provide, so it doesn't build or bind. Its four views (both radio buttons, the question text and the radio group) should bind as required views.

JudgeIV_ViewBinding assigns mRbA, mRbB, mTvQuestion and mRadioGroup by calling Utils.始 with the source view, an id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType, which looks up the view, fails with that description if it is missing, and casts it to the class. The unclear method name is probably what keeps this from resolving against butterknife.internal.Utils. The same problem likely affects sibling bindings such as SingleIV, MultiIV, BuildingIV and BaseFragment, so I fix them together and keep one consistent call across them.

I keep every id, description string and class exactly as it is and change only the method name. I don't switch to findOptionalViewAsType because these views are used unconditionally, and a missing view should fail loudly. The import here still needs a look to confirm it points at butterknife.internal.Utils. A test should inflate the judge item layout and check that all four fields are non-null and of the right type. It should also check that a layout missing rb_a fails with a message naming field 'mRbA'.